The SAX list handlers track whether a record is open with a flag named `bReturn`. The name says nothing about what the flag means, so the record-building logic is hard to follow. Give the flag a name that says it marks an open record, the same in every handler. Drop the flag where it is declared but never used. Parsing behaviour must stay exactly as it is.

In AttachmentListHandler, endElement creates a new AttachmentInfo when the record-ID element closes and sets `bReturn` to true. When `ds` closes and the flag is set, it clears the flag, adds the item to `list` and sets `ret` to "1". So the flag only says "a record has been opened and not yet closed." A stray `ds` with no record before it adds nothing. The name `bReturn` suggests a return value, which misleads anyone reading the code. I'm renaming it to `inRecord`. It is a plain rename: same initial value, same places where it is set and cleared, same condition on the `ds` branch.

NoticeListHandler, FollowUpDetailHandler and ResidentListHandler use the same pattern, so they get the same rename. LoginHandler and PasswordHandler declare `bReturn`. Those two handlers should be checked before the field goes, to confirm it is never read or written; if so, it is dead and I delete it. Because nothing changes in how parsing works, any existing parsing tests should still pass. A useful test would check that one record becomes one list entry with `ret` set to "1", and that a `ds` with no record before it adds nothing.